The card details screen still uses the old wallet lookup call and the old inactivity-timer start/stop calls. The wallet and lock helpers now use new names elsewhere, so this screen needs to follow. That keeps it compiling, keeps it consistent with the edit and tag screens, and keeps the card lookup and auto-lock behaving as before.

Right now ViewCardDetailsActivity reads the CARD_ID extra, defaulting to -1, and passes it to the wallet's getCard. EditCardDetailsActivity now calls findCard for the same lookup, so I rename the call here and update the comment about -1 to match. Also, onResume calls inactivityTimer.start(this) and onPause calls stop(). EditCardDetailsActivity and EditTagsActivity now pair attach(this) in onResume with detach() in onPause for their lock helpers. I'll use the same pair on inactivityTimer so the lifecycle wiring reads the same across screens and matches lockManager.attach(this) just below.

I'm only renaming here, not changing behavior. The -1 fallback still goes through to findCard unchanged, and what findCard returns for an unknown id still needs a look. A test should check that a valid CARD_ID shows that card. It should also check that a pause and resume cycle still re-arms and releases the inactivity timer.